In the password-change and password-entry screens, string comparisons call toString() on values that are already Strings. That adds noise to comparison code that should read plainly. These comparisons should be tidied in both screens, with no change in behaviour.

In ChangePw, varNewPw1 and varNewPw2 already come from getText().toString(). db_MasterPw comes from cur.getString(1). All three are Strings, so calling toString() on them before equals() just returns the same object. The same pattern appears in Passwd, where db_MasterPw is compared with the md5 result. I'm dropping the extra call at these three sites and leaving each equals() argument as it is. I'm not touching the UPDATE statement or the surrounding logic.

The only edge case is a null from cur.getString(1). Today, db_MasterPw.toString() would throw on null. After the cleanup, db_MasterPw.equals() throws on null in the same way, so behaviour holds. I'm not switching to a reversed or null-tolerant comparison, because that would quietly change the outcome in that case. A test should check that matching and non-matching new passwords still take the same branches. It should also check that the comparisons in Passwd and ChangePw give the same results as before.